When a class overloads a method name, a lookup by name with no signature returns whichever overload the reflection call happened to list first. That order is unspecified, so the result can change between JVMs. A signature-less lookup should reliably find the no-argument version.

Right now forClass takes the array from getDeclaredMethods and adds the entries to a new MethodMap in the order they arrive. It sizes the map at 1.4 times the method count. Inherited methods come through the before map. Which overload wins a name-only lookup therefore depends on reflection order, and the JVM does not define that order. The simplest deterministic fix is to sort the array by parameter count, ascending, before it is added. Then the zero-argument overload goes in first. I still need to check that addMethod, or the name-only lookup, really keeps the first entry for a name and does not let a later one overwrite it. If later entries win, the sort has to run the other way, or the lookup itself has to change. Sorting here is less invasive than teaching the lookup about arity.

Overloads with the same parameter count stay in arbitrary relative order, because the sort compares only the count. The sort changes nothing about map capacity. It is written with a raw Comparator, in keeping with the untyped Class parameter. A test should declare a class with foo(int) and foo(), look up "foo" without a signature, and assert that it gets the no-argument method every time.